Dialog code in this module refers to view ids such as the cancel, confirm and neutral buttons, the title, the message, and the option checkbox and arrow through `R.id`. This R class has no such lowercase `id` class, so those references do not resolve. The ids need to exist here, matching the values other modules use.

This R class has a nested `Id` class with a private constructor, but Java is case-sensitive, so `R.Id` does nothing for code that writes `R.id.cancel_btn` or `R.id.option_checkbox`. I could rename `Id` to `id`, but other code probably still uses `Id`, and that needs a look before touching it. The lower-risk route is to add a separate `public static final class id` with a private constructor beside `Id`. It will hold the dialog-related fields: bg_layout, cancel_btn, close_img, confirm_btn, divider, icon_img, the button-area and paopao text ids, layout, layout_top_background, ll_content, message, neutral_btn, the option_* ids, second_line, single_line and title.

The values must agree with the other R classes being extended alongside this one. For example, cancel_btn is 2131296840, ll_content is 2131298186 and title is 2131301025 in a sibling R as well. A mismatch would make a `findViewById` quietly return null. The ids that are new here, such as 2131302949 through 2131302956, must not clash with existing values. A test should at least compile the dialog code against `R.id` and check that the shared ids hold the same integers in every R class that declares them.